The network-state receiver compares network types against bare numbers: 0 for Wi-Fi and 1, 2 and 3 for 2G, 3G and 4G. The same numbers repeat across the switch in the initial-state handling, the switch that runs when the type changes, the wifi-to-mobile check, the "network unavailable" condition and `isMobileNet`. Nothing in the code says which number means which network. I'd like these comparisons to use the project's named network types so the receiver reads clearly and stays in step with whatever produces those values. Callbacks must fire exactly as they do today.

The receiver stores the previous network type in `preType` and the latest one in `currentType`. It branches on them with literal integers. Case 0 does nothing. Cases 1, 2 and 3 report "2G", "3G" and "4G" through `onMobileAvailable` when `preType` is set, or through `toMobile` when the type changes. `toMobile` picks `onWifiToMobile` when `preType == 0` and `onOtherToMobile` otherwise. The else branch calls `onNetworkUnavailable` when `currentType != 0`. `isMobileNet` returns true for 1, 2 or 3. A reader has to guess the meaning of each number, and the comment above `isMobileNet` only partly explains it.

These numbers probably come from a helper that defines the network types, most likely `NetworkUtils`. I plan to use its constants `TYPE_WIFI`, `TYPE_2G`, `TYPE_3G` and `TYPE_4G` in every place the literals appear. That gives a single source of truth, so the receiver cannot quietly drift from the code that produces the type values. A local enum or private constants would only duplicate those values and create a second place that has to be kept in sync. I'll confirm the constants exist and are `static final int` compile-time constants, because `switch` case labels require that.

The main risk is an accidental change in behaviour. The refactor only holds if `TYPE_WIFI` is 0 and `TYPE_2G`, `TYPE_3G` and `TYPE_4G` are 1, 2 and 3. I need to check their values in the helper before relying on them. If `TYPE_WIFI` has any other value, the `onNetworkUnavailable` condition and the `onWifiToMobile` choice in `toMobile` would start behaving differently. Any "no network" or "unknown" value the helper defines must still fall through to the same default paths it hits today. I am not changing the logic of any branch in this work, only how the values are spelled. The comment above `isMobileNet` still talks about types 1, 2 and 3, so it may deserve a wording update as well.

A test should drive the receiver through each pair of previous and current types. It should check which listener method fires and with which name string, including Wi-Fi to 2G, 3G and 4G and one mobile type to another. It should also check that `isMobileNet` returns true only for the three mobile types.